The search screen's factories and presenter call their `SessionViewModel` dependency "history". That is misleading. The presenter never keeps a search history; it watches the view model's state for the current query text and re-runs the search whenever that text changes. The name should say that it holds the live query state. The same name should be used in the toolbar factory. The factory `get()` methods also carry redundant casts that hurt readability and should go.

Today `SearchPresenterProvider` stores a `Provider<SessionViewModel>` named `historyProvider` and passes its value into `SearchPresenter` as `history`. In `attachView`, the presenter reads `history.state`, drops nulls, and trims `data`. It then calls `collectLatest` and fills the rows with search results for each new text. Nothing about that is history. It is the current query state. `SearchToolbarProvider` uses the same misleading name for the same view model. So I'm renaming the field, the constructor parameter and the `create` parameter to `queryStateProvider` in both factories, and the Kotlin constructor property to `queryState`. Renaming `SessionViewModel` itself would be a broader change touching other users, so I'll leave the type alone and fix only the names at these injection sites.

While touching `get()`, I'll drop the explicit casts like `(Chapters) booksProvider.get()`. The providers are already typed generically, so the casts do nothing. I'll do the same cleanup in the other factories for a consistent style. None of this changes behaviour. Constructor parameter order and types stay the same, so generated wiring that calls `create` positionally still works. The public field names do change, though, so I still need to look for anything that reads `historyProvider` directly. A test should build `SearchPresenter` with a fake `SessionViewModel`, emit query text, and check that the rows update. An empty or whitespace-only query should yield an empty list.